The dialog in QubeWebViewClient sets its title and message from raw numeric resource IDs. Nobody can tell what text it shows, and the numbers silently point at the wrong strings whenever resources get renumbered. It should use named string resources so the dialog stays readable and keeps working across builds.

QubeWebViewClient builds a QubeDialog via QubeDialog.create(context, 133) and passes setTitleText and setMessageText two bare integers. Those are generated resource IDs written straight into the code. The values are decided by the build, so the next time resources are regenerated they can point to other strings or to nothing. The button texts already use android.R.string.ok and android.R.string.cancel, so referring to resources by name is the pattern this call already follows. I import com.tencent.mtt.R and refer to R.string.ssl_error_title and R.string.ssl_error_message.

Those two names must exist in the app's strings resources, probably in other files I still need to add or check. Their text has to match what the numeric IDs resolve to today, so the user-visible wording doesn't change. The create argument 133 is also a magic number, but it isn't a resource ID, so I leave it alone. A test should open the dialog and assert that its title and message equal the resolved named strings.